The camera journey test does not test what the page actually does. It calls the main screen's openCamera method directly with a made-up callback and a fixed resize of 100, and it digs the answer out of the extension port's posted messages itself. It therefore never exercises how a real page asks for the camera: a message with JSON parameters. It also only covers the resized case. I want the test to ask for the camera the way a page does, and to cover both outcomes: with a resize requested the photo comes back shrunk, and without one it keeps its original size.

Right now captureReachesThePageResized builds a WebViewActivity, calls main.openCamera("photoTaken", 100), and starts CameraActivity from the next started intent. It clicks the capture button and waits until the camera activity is finishing. It then walks WebExtension.Port.connected.posted to find the last "script" entry and matches it against a photoTaken(...) call. This skips the step where the page's message is parsed into a callback name and a resize value, which is exactly where a page's request can go wrong. The test is also tied to the port's internals. Other tests are moving off that: FileChooserTest now talks through a Page and expects a "cb" callback, and BridgePublicCallsTest is dropping its reflection into the port delegate.

I'll route the camera test through the same Page helper. It sends "openCamera" with a JSON params string, takes the started activity from page.activity, and reads the answer with Page.lastScript(). The expected script becomes cb('{"filePath":"...", "fileType":"image/jpeg"}'); with the same timestamped file name pattern as before. I'll need to confirm that Page exposes lastScript as a static and that it always answers on "cb". The FileChooserTest expectation suggests it does. The imports of JSONObject and WebExtension then become unused in this file.

I considered adding a second test by copying the whole body and varying one line. Instead I'll pull the setup, capture, wait and decode into a private capture(params) that returns the decoded BitmapFactory.Options. Each test then only states what the page asks for and what size the photo should be. The tests stay focused on the contract: parameters in, dimensions out.

The edge cases are in the params. With {"resizeTo":"100"}, the value arrives as a string rather than a number, so the bridge has to accept that. I'll keep it that way to match what a page may send. With {} there is no resizeTo key at all, and the photo should pass through untouched. This is the case that was never covered. A missing key must not turn into a resize to zero or into an exception. The scene image the helper writes is presumably 400 by 300, given that the resized case expects 100 by 75. The unresized case should therefore decode to exactly 400 by 300. The tearDown that clears camera.image stays as it is, so the two tests don't leak the image path into each other.

The tests should pin down four things. The camera activity finishes after the click. The page receives a cb call naming a file in the upload folder with type image/jpeg. With resizeTo of 100, the file's bounds are 100 wide and 75 high, keeping the aspect ratio. With no resizeTo, the bounds equal the original image. The javadoc on the class should say that resizing happens only when the page asks for it.